When a user agrees to receive information ads through AdAgreement, ad requests still tell the server nothing about that consent. The request should carry the stored agreement flags, both right after they are written and after the app restarts. This lets the server respect what the user chose.

Today the request JSON that AdDownloader builds carries device fields taken from DeviceInfo: network type, locale, network operator, said, version. It has no field for the user's terms agreement. DeviceInfo already has setTermsFlag, probably called when AdAgreement.write runs in the current process. So the value exists in memory for the current process only. In a new process DeviceInfo starts empty, even though the record is still stored through TermsManager.

I'll give DeviceInfo a getter for the flag and send it as the string field u_terms next to u_network_operator. In DeviceInfo's constructor I'll also load the flag from the TermsRecord. A missing record leaves the default. A non-numeric flag is only logged.

A test should load banners before and after AdAgreement.write and check u_terms: "0" first, then "8" for FLAG_RECEIVE_INFO_AD. It should then check "8" again once DeviceInfo is rebuilt, as in a simulated restart.